The shared list of picked photo paths is a static field on Bimp called `drr`, and the name says nothing about what it holds. Several places fill, read, cap and clear it: the album grid, the photo list, the camera path in the dynamic feed, and the create-dynamic screen with its test. Anyone reading them has to work out what `drr` means. I want the list renamed everywhere to something self-describing, with no change in behaviour. The six-photo limit, editing, publishing and clearing must all keep working exactly as they do now.

Bimp holds a single public static `List<String> drr` that acts as the cross-screen store for selected image paths. PhotoListActivity appends album picks while the size is under 6. ImageBucketAdapter refuses a new selection once `drr.size() + map.size()` reaches 6. DynamicActivity adds the camera shot when `resultCode == -1` and the size is under 6. CreateDynamicActivity uses it for grid count, the add-cell position, in-place replacement after filtering, sequential upload by index, and clearing on back or successful publish. The behaviour is fine. The cost is only that `drr` is opaque, so every reader has to trace usages to learn it means "paths the user has selected".

I'm renaming the field to `selectedPaths` rather than wrapping it in accessors or moving it into an instance. A plain rename keeps every call site's semantics identical and makes the change easy to review. The field is public and static, so the compiler will flag every use I miss, but comments that mention `Bimp.drr` won't be flagged. I'll update those by hand: the Chinese note in onActivityResult, the cap explanation in PhotoListActivity, and the class doc of ImageBucketAdapter. I should also grep for any other reference outside these classes, such as in resources or other tests.

The CreateDynamicActivity test touches the field directly, so it has to follow the rename. That covers clearing in setUp, asserting two paths after choosing from the album, reading the edited path at index 0, checking the list is empty after publishing, and comparing the camera shot's path list. I keep those assertions the same. Passing them unchanged is what shows the rename preserved behaviour.